The frame picker screen keeps its border images in an array named as if it held text, and the adapter that feeds the horizontal frame list uses an equally unclear field name with matching accessors. Anyone reading the selection logic, its long comments, or the adapter has to work out that these are frame resource ids before the code makes sense. I want the names to say what they hold, frames, everywhere in this screen, including the comments that describe the index-to-border mapping, with no change in which frame appears at which position or what a tap selects.

The activity keeps an int array, text_list, of border mipmap ids in a deliberate order that skips some border numbers, so the list index and the border number part ways after index 5. The adapter is built from it, onItemClick stores text_list[i] into frame_selected and i into sel_pos, and the adapter's getCount and getView both read the activity's text_list directly. Inside FrameListAdapter there is also a field text_list22 with getText_list22 and setText_list22. None of these hold text; they are all frame image ids, and the names make the long comments about index-to-border mapping harder to follow than they need to be.

The need is purely naming. I rename the activity array to frame_list and the adapter field to frames, with accessors getFrames and setFrames. Renaming is the right scope here rather than, say, restructuring onItemClick's long branch chain into a lookup, because the comments make clear that branch order is tied to this exact array order, and I don't want to touch that mapping while fixing names. Keeping the array contents and order byte-for-byte the same is the main thing that guarantees behaviour doesn't move.

The comments need the same treatment, otherwise they would point at a name that no longer exists: the javadoc on frame_selected, the long comment in onItemClick explaining that index 6 is border_7 and that the array has 24 entries with a branch for each of indices 0–23, and the adapter's class comment saying row i shows the array entry at i. I keep their meaning intact and only swap the name.

One oddity I notice while renaming: the adapter constructor takes img_list but assigns the field to itself, so the field is never set from the argument and the adapter actually relies on the activity's array in getCount and getView. The rename carries that self-assignment over as this.frames = frames. I'm keeping this pass a rename with no behavioural change, but that constructor still needs a look on its own, since the parameter is effectively ignored and frames stays null unless the setter is called.

Because getText_list22 and setText_list22 are public methods on an inner class, I need to search the project for any callers before renaming them; I'd expect none given the class is inner to this activity, but it still needs checking. The same goes for any other reference to text_list elsewhere in the activity beyond the places I'm editing, since frame_list has to replace every use or the build breaks. A leftover reference would fail at compile time rather than silently, which makes the rename low risk.

For verification, the useful check is that the mapping is unchanged: tapping position i should still set frame_selected to the border id at that position and sel_pos to i, position 6 should still produce border_7 with pos7/profile7, the list should still show 24 items, and each row's image should match the id at its index. A simple test asserting frame_list's length and a few index-to-resource pairs, plus a manual tap through a few frames with a chosen photo to confirm profile_uri is reapplied, would pin this down.